Turning the screen while cards are being added to a group, or while cards are being deleted, breaks the running progress dialog. The job can run again, or the dialog on screen is never dismissed. The card should be added exactly once, the dialog should close when the job finishes, and a test should cover this.

Today the progress dialog fragments for adding to groups and for deleting cards start their background job in the view-creation path. When the activity is re-created by a rotation, the fragment is rebuilt and its view is created again. That probably starts a second job. The first job still holds the old fragment, so it would dismiss a dialog that is no longer shown. My plan is to retain the fragment instance with setRetainInstance(true). Then the running job and the shown dialog belong to the same object. When the view is re-created with a non-null savedInstanceState, I return before submitting the job again. I am choosing this over moving the job into onCreate or into the activity. It keeps the work inside the fragment and needs only a small guard. CardDeleteDialogFragment gets the same treatment as AddNotGroupsDialogFragment.

For the test, AppHost needs a rotate helper. It re-creates the activity through its controller, re-registers the new instance and returns it. In GroupsTest, I click tv_import directly and rotate straight away. Then I wait until the old activity is finishing and the rotated one has no fragment tagged "import". The membership check, which expects exactly gao and ma, pins down that the card is added once.